The product category screen is unreliable. When it is reopened with a new intent it shows the order category layout. Typing in the search box can crash when a product has no name or code, and names with capital letters don't match. Search should tolerate missing fields and ignore case.

In `onNewIntent`, `ProductCategoryActivity` calls `setContentView` with `R.layout.activity_order_category`. That is probably a copy from `OrderCategoryActivity`, and the fix is to use `activity_product_category` so the screen matches itself.

The search `TextWatcher` also has two problems. It calls `kv.get("name").toString()` and `kv.get("code").toString()`, which throw on a null entry. It also lowercases the keyword `k` but leaves `ori_name` as is, so uppercase letters in a name can never match.

I'll route both fields through `BCUtil.getNotNullString` and lowercase the name before using it for both the direct match and `Ch2Pinyin`. This mirrors what I'm doing in `OrderCategoryActivity`. I prefer that over a null check in each branch, because it keeps one code path and treats a missing field as empty text, which simply fails to match. I still need to check that this file imports `BCUtil`, and that lowercasing before `Ch2Pinyin` leaves the Chinese-to-pinyin conversion unchanged.

A test should cover three things:
- Filtering over entries with a null name or code does not throw.
- A mixed-case name matches a lowercase query.
- A new intent inflates the product layout.